The pop GIF guide binding still refers to annotation, binding-component and binding-ID types through short, opaque package names. These names don't match the rest of the data binding setup, so the class is hard to read and may not resolve. It should use the standard AndroidX names.

PopGifGuideBindingImpl imports NonNull, Nullable and DataBindingComponent from the short packages c.b and c.m. Its setVariable compares variableId against BindingIds.click, which comes from app.databinding. The other binding classes being updated at the same time also drop c.b.g0, c.b.h0 and c.m.l_2 in favour of androidx.annotation and androidx.databinding. Until this file does the same, the bindings are inconsistent. Its imports probably point at types the rest of the code no longer uses.

I am switching the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. I am also replacing BindingIds with the conventional BR class and keeping the app.databinding package. BR.click has to exist and carry the same id as BindingIds.click; I still need to check that. The logic of setVariable stays as it is: only the click id calls setClick, and any other id leaves the binding unchanged. A test should confirm that setVariable(BR.click, listener) stores the listener and that any other id leaves the binding unchanged.